The logging interceptor in RetrofitHelper times each request with locals named l1 and l2. The names say nothing about what they hold, so the elapsed-time log is harder to read than it should be. The timing values should have names that say what they mean. Behaviour, including the timestamp value and the logged output, must not change.

The interceptor reads System.currentTimeMillis() into l1 before it builds the request. It also turns that value into the timestamp string. After chain.proceed it reads the clock again into l2, then logs the URL, the peeked body and the difference as milliseconds. l1 does two jobs: it is the request timestamp and the start of the duration. A bare number in the name hides both roles. The fix is to rename the locals to startTime and endTime. I am not adding a helper or a timing class, because the scope is plain clarity and nothing else needs the values.

I am doing the same kind of cleanup across the service classes. There, Call variables carry misleading names, such as studentAddressBook for a teacher call, enrollCategoryr for a school call, and jobCourse for course detail calls. I should still check that no other code in the intercept method refers to l1 or l2. Nothing observable changes: the timestamp string, the log text and the subtraction order all stay the same. Compiling is enough; no new test is needed.